The low-memory debug report sets its "sdk" field through a call named BuiltCosmicChildren.PressReusedAccessible(), and the comment just echoes that name. Nobody reading it can tell what value the field holds. The report should plainly send the Android version name as "sdk" so the event data stays understandable.

Today the low-memory report in TagsChannelArgument builds a bundle. It adds total_memory and avail_memory only when they are non-zero, then sets "sdk" from com.blankj.utilcode.util.BuiltCosmicChildren.PressReusedAccessible(). The comment above it only restates that call, so what the field carries is unclear. I want "sdk" to hold the Android version name, and the util library's device helper, DeviceUtils.getSDKVersionName(), expresses that directly. Related reporting code is also moving to readable calls, for example EventReportUtil.postEvent and NetworkUtils.getNetworkType, so this fits that effort.

I will not touch the memory fields or their zero-size rule, or the logEvent call with StayPatientDeceleration.DEBUG_PHONE_LOW_MEMORY. I'll rewrite the comment so it says what the value is. Whether BuiltCosmicChildren is still used anywhere else needs a check before deciding what to do with it. A test should pin down that the bundle's "sdk" string equals the device's version name, and that zero memory sizes are still left out.